The coroutine classes in app.media3, ViewSortApplier among them, refer to Kotlin runtime types through short, unclear package names such as bl.Unit, fl.Continuation and nl.Function2. This makes them hard to read and hard to link to the standard Kotlin coroutine machinery. They should use the real kotlin.* types and Unit.INSTANCE, with no change in behaviour.

ViewSortApplier is a SuspendLambda that implements Function2. In invoke it creates a fresh instance from the preferences object and the continuation, then runs invokeSuspend. invokeSuspend writes the sort type's ordinal under a key through FloatHashUtil.putInt and returns the unit singleton. At present Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 all come from opaque packages (bl, fl, gl, hl, nl), and the singleton is reached through a field called `a`. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and replacing Unit.a with Unit.INSTANCE in both invoke and invokeSuspend.

Sibling classes such as FloatValueSetter, ExportSettingsCollector and the SaveSortField/SaveSortDirection coroutines need the same edit, so the whole package moves together. Helpers like h8.CoroutineUtils, FloatHashUtil and x0.a_2 keep their present names for now. The stored ordinal logic stays as it is, along with the note that reordering ViewSortFieldType changes the meaning of values saved earlier. A test should check that invoke still writes the expected ordinal under the key and returns Unit.INSTANCE.